In the TV programme guide, pressing D-pad right along a channel's row does not reliably move from one programme to the next. When the next programme lies beyond the visible part of the row, focus can get lost. When a row has a gap with no programme, focus can also stall there. As a result, a viewer cannot walk a day's programmes one by one to the end of the row. Pressing right on the last programme should then bring up the "Зареждане на следващ ден?" prompt. The fix matters because remote-only users have no other way to reach later programmes.

Today the row grid in `ProgramGuideRowGridView` uses a plain horizontal `LinearLayoutManager`. When focus moves to a cell that sits past the right edge, the layout manager is asked to bring that cell on screen, and it does so with a smooth scroll. The smooth scroll takes several frames. If a layout pass happens before it arrives, the cell, which is still off screen, can be recycled. Focus goes with it. A related case is a gap cell: the first focus search only scrolls it into view, returns the focused view itself, and the press appears to do nothing.

For the first problem, I'll override `requestChildRectangleOnScreen` in an anonymous `LinearLayoutManager` subclass. I'll force `immediate` when the child's left edge is at or past `parent.width - parent.paddingRight`. Cells that are already partly visible keep the smooth scroll, so ordinary navigation still looks the same. The other option, dropping smooth scrolling altogether, would make every move jump, and I don't want that. For the gap, I'll override `focusSearch`: if the search returns the focused view itself, I search once more so focus continues past the gap. Searching only once more keeps this from looping. I should still check that a single retry is always enough for the gaps the guide produces.

The row's end matters too. After the last programme, pressing right should still reach the next-day prompt, so I must make sure the retry doesn't swallow that path. The test asserts the dialog appears.

The test has to send keys the way a TV does, through the window's view root, not through the activity's dispatch. That means posting DOWN and UP to `viewRootImpl.dispatchInputEvent` with a D-pad/keyboard source. If the window doesn't report focus, it needs a focus change first, because otherwise the keys are dropped. The looper must idle long enough between keys for smooth scrolls to finish. The test opens today's guide, moves down into the Demo 1 row, and walks left to the first title. It then presses right once per programme after the first and checks that each title is focused in order. One final press must show the dialog titled "Зареждане на следващ ден?".